The mob renderers still carry names copied from the vanilla iron golem renderer. Each texture field is called IRON_GOLEM_TEXTURES even though it points at our own creature's texture. The rotation hook's second float is labelled limbSwingAmount, which seems to be the wrong meaning for that argument. These misleading names should be cleaned up across the renderers so the code reads accurately.

The pond elemental renderer keeps its texture in a static ResourceLocation named IRON_GOLEM_TEXTURES, and func_110775_a returns it for every entity. The name says nothing about the pond elemental, and other renderers such as the tree golem, stone beast, stone guardian, water elemental and wooden guardian use the same name for their own textures. I'm renaming it to TEXTURE. The wooden titan has two textures, and its second one, the neutral variant, becomes NEUTRAL_TEXTURE. The other choice would be creature-specific names, but each field is private to its own class, so a plain name is enough. In func_77043_a the second float parameter is called limbSwingAmount, while the limb-swing check in the body reads entityLiving.field_70721_aZ instead. I take that parameter to be the age in ticks, so I'm renaming it to ageInTicks and passing it straight to super.

These are renames only. The texture paths, the 0.01 threshold and the super call all stay the same, so behaviour should not change. I'll apply the same edit in every renderer that copies this pattern, then check that nothing outside each class refers to the old field names. A compile plus a quick in-game look to confirm the textures still load should be enough to verify it.